The code that handles incoming scheme and deep-link intents keeps the intent's data string in a local variable called `data1`. That name says nothing about what the variable holds, and the same pattern of terse placeholder names shows up in other activities. I want clear, descriptive names so the deep-link handling is easier to read and maintain. Runtime behaviour and log output must stay exactly as they are.

In `onCreate`, the activity reads `getDataString()` into `data1` and logs it. It then checks whether the string contains "aladinshopping", "aladinshopandroid" or "aladinshop". The last of these subsumes the other two, so any string containing "aladinshop" passes. If the string does not contain "applink", the code strips everything up to and including "://". The result goes into the static `AladinApplication.mShopSceme`. The variable is reassigned along the way, so it holds either the raw data string or its stripped form. A name like `dataString` still fits both stages.

This is a pure rename. I won't simplify the redundant `contains` checks or the `== false` comparison, because that would mix a behaviour review into a naming pass. I'm also keeping the log literal "IntroScheme data1:" unchanged so anyone grepping the logs still finds it. Only the variable name changes. The same kind of cleanup goes into other activities in the same pass, for example naming magic result codes and visibility constants. No new tests are needed beyond confirming that a deep link still sets `mShopSceme` to the same value as before.